A TNT arrow that hits a mob explodes above it, but the struck mob takes no blast damage; only things nearby are hurt. The mob the arrow actually hits should take the explosion too. The blast's position, 1.0F strength and no-block-breaking behaviour should stay as they are.

Right now `m_5790_` calls `checkArrowEntityDamage`, then, only when `f_19853_.f_46443_` is false, calls `m_46518_` with the hit entity as the source, one unit above its `f_19855_`, at 1.0F, with `BlockInteraction.NONE`. The explosion probably leaves its own source out of the damage pass. That would explain why the entity we hit is the one thing the blast skips. The fix is to pass `this`, the arrow, as the source and keep the coordinates, strength, fire flag and block interaction the same. I'm not making the source null, because naming the arrow keeps the blast tied to the shot. The comment needs rewording to match.

The test has to spawn the mob into the level with `m_7967_` so the explosion can find it. It should expect an `Explosion` whose source is the arrow, at 3, 65, 5, and check that the mob's health drops to 14. That also pins down that the arrow, at rest, adds no extra damage.